The user list adapter refers to the signed-in user through an unclear type, `c.d.d.p.s`, and reads it from an unclear field, `FirebaseAuth.getInstance().f`. It should use the public Firebase Auth user type and accessor, so the code is readable and matches the other screens that are moving to the same API.

In `onBindViewHolder`, UserListAdapter gets the current user by reading the field `f` on `FirebaseAuth.getInstance()` and stores it as type `s`, imported from `c.d.d.p`. Neither name says what it is. Several other classes (ChatUserRowBinder, ChatMessageAdapter, FriendsFragment, SearchActivity, FriendsAllActivity) read the user the same way and are moving to the documented `getCurrentUser()` and `FirebaseUser`. So I'll change this adapter in step with them rather than leave one file on the odd field.

The fix here is small. I swap the import for `com.google.firebase.auth.FirebaseUser` and set `currentUser` from `getCurrentUser()`. The listener logic that follows stays the same. Signed out, `getCurrentUser()` returns null, and how this bind path handles that depends on the code after this line, which still needs a look. Whether any remaining `U0()` calls on this user exist in this file, and so need to become `getUid()`, also needs checking. A test should bind a row with a signed-in user and confirm that the last-message text and the listener wiring behave as before.